The player's method names mislead readers. The control bar's method that only sets the current-time label is named as if it moved the seek bar. The activity's method that switches to the previous or next episode is named as if it reset progress. Rename both so the names say what the methods do.

Right now `VideoControlBar.updateSeekBar(int)` does one thing: it sets `currentTimeView` by millisecond. Progress is already handled separately by `updateProgress`, so the name suggests a duplicate. `onProgressReset(boolean)` in the activity works out the previous or next episode index. If the index is out of range it returns early; otherwise it sets `episodeIndex`. Callers such as `nextEpisode`, `previousEpisode`, `onPlayFinished` and the click and touch listeners all use it to change episodes. I'll rename them `setCurrentTime` and `changeEpisode`. This is a pure rename, so behaviour stays the same, including the boolean meaning (true means previous). Keeping the old names as thin aliases would only keep the confusion going.

Every call site has to move with the rename. That includes the progress handler, the activity's reset path, and the listeners. Comments that mention the old names also need updating. While I'm there, the static accessor `getTickCounter` post-increments, so I'll rename it `getAndIncrementTickCounter`. Its callers in other files still need a look. The compiler will catch any I miss. A test should check that `changeEpisode` stops at both list ends and that the time label is updated.